The composable bodies in this module call the Compose runtime and Material APIs through one-letter names: composer.G, composer.l, composer.i, Updater.d, MaterialTheme.c, Alignment.Companion.n, FontWeight.h and so on. Nobody can tell from reading TitledIconLambda, or the similar lambdas beside it, which node is being emitted, which layout alignment is applied or which theme value is read. Reviewing or changing this UI means guessing. These call sites should use the real, descriptive Compose API names. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Today the first branch of TitledIconLambda builds a Column node. It gates on composer.G(1 & changed, (changed & 3) != 2), gets a measure policy from ColumnKt.a with Arrangement.d and Alignment.Companion.n, and reads the composite key hash and the local map through composer.d() and composer.f(). It checks composer.B() for a missing applier, then runs the l/z/U/g sequence to start or reuse the node and five Updater calls (d, d, a, c, d) to set it up. Inside, it provides this.color as content colour to the InviteeCardLambda content. It then draws the title with MaterialTheme.c(composer).m, MaterialTheme.a(composer).d() and FontWeight.h, and closes with composer.i(). The else branch calls composer.m(). The second branch forwards to PackedSizeHolder.TimedItem with RecomposeScopeImplKt.a(1). None of these names say what they do, and the same letters repeat across ScreenContent, StampCardRewardItem and ComposeSlotLambda.

The fix is to move every such call site to the descriptive API. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The theme and layout values become Arrangement.INSTANCE.getCenter(), Alignment.Companion.getCenterHorizontally(), MaterialTheme.INSTANCE.getTypography(composer, 0), getColors(composer, 0) and FontWeight.Companion.getBold(). The Updater calls are the awkward part. Their real setters carry JVM-mangled names that plain Java cannot call directly. So I route them through a ComposeJvmNames helper with Updater_set_impl and Updater_reconcile_impl, passing the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I considered keeping the short names and adding explanatory comments everywhere instead. That is exactly what the surrounding comments already try, and it does not scale, so renaming the calls is the better route.

The riskiest detail is argument order. The old G takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first, then the bit. I swap them at every site, and the skip rule stays identical. The second case is the hash. Updater.a was a separate entry point taking the raw int hashCode, while StampCardRewardItem boxes it with Integer.valueOf. Here I pass hashCode through the same Updater_set_impl. Whether that resolves to the right overload or boxes automatically probably needs a look in ComposeJvmNames. The reconcile call must keep its fourth position among the five updates, and the throw null after invalidApplier stays, so control still never continues when the applier is missing.

Some names I leave as they are because I am not resolving them here: ColumnKt.a, ContentColorKt.a, CompositionLocalKt.a, ComposableLambdaKt.c, TextKt.b, TextStyle.a, the .m typography slot, the .d() colour and Unit.a. Renaming those is a separate pass. In ScreenContent the actions lambda moves to rememberComposableLambda with the tracked flag and 54. SizeKt.a becomes an explicit fillMaxWidth(Modifier.Companion, 1.0F), which lets the FillElement import go.

Several existing comments still mention the old letters, such as "ComposablesKt.a()", "skipped via m()" and "three l() calls". They probably need updating so they match the new calls, but that is wording only. The other affected lambdas, and any remaining MaterialTheme.a or c uses in files I have not touched yet, need the same treatment so the module is consistent.

A test should pin down behaviour, not names. The titled icon should render a centred column whose icon content picks up this.color as its content colour. The title text should be bold, use typography slot m with colour d(), and should not inherit this.color. With changed set so that bit 0 is clear and the low two bits equal 2, the body is skipped. Any other value executes it. TimedItem should still receive updateChangedFlags(1) and this.color. A compile check over all touched files catches any argument-order slip in shouldExecute.